Calling stop() on a sound effect does nothing. That matters most for a sound started with playTimes(-1), which then loops and cannot be stopped. stop() should end the playback that this sound effect most recently started.

Today stop() passes `type` to soundPool.stop. `type` is the sound ID that load returned, not a stream ID. SoundPool.stop expects the stream ID that play returns, so the call hits no real stream, or by chance the wrong one. Both play() and playTimes() throw away the value that play returns. A loop started with playTimes(-1) therefore runs on, and a multi-repeat playTimes cannot be cut short. The fix is to keep the stream ID from each play call in a field and give that field to soundPool.stop.

With at most two streams at once, a second play overwrites the stored ID. stop() then ends only the latest stream, and I will document that in a comment on the field. play returns 0 on failure, for example before load has finished. Stopping stream 0 probably does nothing, which is acceptable. Callers that relied on stop() probably need a look. A test should pin down that stop() after playTimes(-1) calls soundPool.stop with the stream ID returned by play, not with the sound ID.